SelectProductActivity has two places where a local variable is declared, used once on the next line, and then dropped. One is the HttpUtil instance built for re-login after a session timeout. The other is the style label string in the list adapter. These make the code longer than it needs to be. Behaviour must stay exactly the same.

When the response equals "<session_time_out>", the callback reads loginMsg from PreferencesUtil. It then creates an HttpUtil in a local named httpUtil, calls loginBefore on it once with the activity as both context and callback, and dismisses dialogLoading. In the adapter, a string s is set to sd.styleName when TextUtil.isEmptyString(sd.styleCode) is true, otherwise to styleCode, a dash and styleName, and is passed straight to vh.tvStyleName.setText. Neither local is read again, so I can inline both. The call order, arguments and ternary stay the same.

A shared HttpUtil field would also remove the local, but it brings in state that the rest of the class would then depend on. Inlining keeps the change local. The comment above the timeout branch says styleId must still hold the tapped style. Nothing here touches styleId, so that still holds. A test would check that both style-label cases look the same as before, empty code and non-empty code. It would also check that a timeout response still triggers loginBefore with the stored credentials and dismisses the dialog.